In the study history list, when there is only one entry, the first item gets no background at all, so it looks different from the other cards. A single entry should show the normal study-history card background like any other standalone item.

In the first-item branch of the adapter's convert logic, the code sets up the layout params and then only chooses a background when `data.size() >= 2`. It parses the next item's `getStudyTime()` with the "yyyy-MM-dd" format. If that date equals the current item's date, it picks the grouped background. Otherwise it uses `R.mipmap.bg_item_study_history`. With exactly one item, nothing is set. The comment even says the background is not set there. Since views are recycled, the single card probably either stays bare or keeps whatever background the reused view had before.

The fix is an else branch that applies `bg_item_study_history`. A lone item has no neighbour sharing its date, so it is the same case as "next date differs". I'll update the comment to match. I'm keeping the existing branching rather than restructuring it, because the ≥2 logic is correct. A test should check that a one-element list gets the plain background, and that two same-date and two different-date items still get their current backgrounds.